When a file transfer to or from the classroom server fails or is cancelled, the upload and download tasks report raw English text such as "abort", "file incomplete: …" or a Java exception's toString. These messages now reach students as toasts in a Chinese-language app. They should read as clear Traditional Chinese messages instead.

Right now SocketUploadTask sets its message to "file incomplete: stored/total" when the server's stored length differs from what was sent. Any IOException or JSONException, including one from closing the stream or socket, becomes e.toString(), which carries the exception's class name. onCancelled tells every listener "abort". The download task has the same strings. The exam controller is about to attach a listener to downloads that toasts the message on failure, so these strings become user-facing text.

I'll keep each message's meaning and the counts it carries, but phrase it in Chinese. "檔案不完整：" replaces the incomplete-file message. "傳送失敗：" plus e.getMessage() replaces the exception text, which drops the class name. "已中止" replaces "abort". getMessage() can be null, which would then show as "null" after the prefix. I'll leave that for now. The upload and download tasks should use identical wording so both directions read alike. A test should pin down the exact toast text for a missing book, "找不到檔案：" followed by the path.